The lesson-plan view screen still refers to the old names for the class spinner's binding, the class-spinner setup helper and the view-model loading call. Those names have changed elsewhere, so this screen no longer fits the rest of the project. Bring it into line so it builds and keeps working: the class spinner shows "Select Class", and picking a class still loads that class's lesson plan.

Right now `ViewLessonPlanFragment` loads lesson plans through `viewModel.getLessonPlanByClassSubject`. It reaches the class spinner through `recyclerListBinding12.layoutSpinner.sp1` and fills it with `ClassSectionDropdowns.setupClassSpinner`. Those names have moved. The filter-bar binding now names its fields after view ids (`sp1`, `sp2`, `ll1` and so on). The included layout in this screen's binding is now `contentSection`. The dropdown helper is now `ClassSectionDropdowns.e`. The view-model call is `fetchLessonPlan`, though I still need to confirm that rename in the view model itself. Sibling screens (update, create, list, teacher LMS, student list) are getting the same call-site updates. I could keep the old names alive as forwarding aliases, but that leaves two names for each thing. It is cleaner to point the callers at the current names.

Behaviour should not change. The same `ClassSubjectIdModel` is still built from `classId` and the string form of `subjectId`. The observer is still bound to the view lifecycle owner. The spinner keeps its "Select Class" placeholder and its `DispatchLambda(27, this)` callback. The null-check message still says "layoutSpinner.sp1", which only affects error text, so I'll leave it. A test should confirm that the screen inflates, the spinner lists the classes, and choosing one triggers a lesson-plan load for that class and subject.